Several files import classes under made-up aliases. In this adapter `androidx.core.content.ContextCompat` is imported as `ResourceCompat`, and other files use aliases such as `ColorCompat`, `ColorHelper`, `BaseBindingFragment` and `SectionBinding`. Each file renames the same class differently, so a reader has to check the imports to learn that `ResourceCompat.getColor` is really `ContextCompat.getColor`. Searching for real usages of a class also misses these call sites. The aliases should go, so every class appears under its real name across the codebase. Behaviour must not change.

In `RingtoneAdapter` the import `ContextCompat as ResourceCompat` is used for every color and drawable lookup. Three places set `nameText`'s color with the resource id 2131099814. The favorites branch loads drawable 2131231030 and tints `moreIcon` with 2131099807. The non-favorites branch loads 2131231029 and tints with 2131099820. The alias suggests a resource helper of its own, but it is the same `ContextCompat` class, and the name is unclear. The other files are the same: `ColorCompat` and `ColorHelper` also stand for `ContextCompat`, and base classes and bindings are renamed too.

I drop the alias from the import and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. The arguments stay exactly as they are: the `holder.itemView.context` or `context` receivers, the numeric ids, and the `!!` on the drawable result. So nothing changes at runtime. I could instead make `ResourceCompat` a real wrapper or add an extension, but that just adds a third name for the same thing, and the aim is to use the real name everywhere. Before removing an alias I check that the real name doesn't clash with another import in the same file. I saw no such clash here, but each file still needs a look, since Kotlin rejects two imports with the same simple name. I also need to replace every use of the alias in a file. Otherwise it won't compile, so the compiler confirms the work is complete.

The same rename goes into the other files. `FavoritesFragment` extends `BaseFragment<FavoriteListBindingBase, …>` directly. The wallpaper home observer casts to `WllpFragmentHomeBinding`. `DialogGoPremium` uses `BaseDialogViewModelDI` and `PremiumUserEvents`. No new behaviour needs testing. A clean build, plus the existing adapter and fragment tests if any, are enough. A quick look should confirm the favorite and non-favorite icons and tints are unchanged.